The shared constants misname things. The static field that holds the AdMob native ad is called an interstitial, and the network check keeps its Wi-Fi info in a variable named as if it were mobile. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In Constant, the field adsInterstitial is typed b_2 and, judging by BaseAdActivity, holds whatever forNativeAd hands back from the AdMob AdLoader. StickerPackListActivity then passes it to populateNativeAdView. It is a native ad, not an interstitial, so the name sends readers looking for interstitial logic that does not exist. I'm renaming it to admobNativeAd, which sits well beside facebookAd. In isNetworkAvailable, mobNetInfo is filled from TYPE_WIFI while mobileNet is filled from TYPE_MOBILE. The "mob" prefix makes it look like two mobile checks, so wifiNetInfo is the right name. The null checks and isConnectedOrConnecting logic stay exactly as they are.

The field is public static, so every reference has to move with it: the load guard and callback in BaseAdActivity, the null check and populate call in StickerPackListActivity, and the reset in the test driver's startSplash. A search for adsInterstitial should come back empty afterwards. No behaviour changes, so the existing ad and splash tests should pass without edits beyond the reset line.